The view binder for BreakRulesFragment, like the binders for PayOrderFragment and ActivationSubscribeFragment, casts every result of finder.castView to a concrete widget type and imports TextView and LinearLayout only for those casts. This clutter makes the binders harder to read and keeps them tied to widget types the fields already declare. The binders should assign castView results straight to their fields, with the same bindings and click handling as before.

Right now BreakRulesFragment$$ViewBinder binds four required views to fields: ticketStatusInfo, ticketInfoMessage, text_break_rules and linearlayout_size. For each one it calls finder.castView and then applies an explicit (TextView) or (LinearLayout) cast before assigning to the target field. The only reason the android.widget imports exist is those casts. Because each field on the fragment already declares its type, the cast repeats information the compiler has. My understanding is that castView returns a type inferred from the assignment target, and dropping the cast depends on that, so I will check its signature before I rely on it. Under that assumption, assigning the result straight to the field compiles, and a mismatched layout view still fails when castView runs instead of at the cast. I am doing the same cleanup in the PayOrderFragment and ActivationSubscribeFragment binders so all of them follow one style.

I am not making the binding lenient. Every id still goes through findRequiredView, which throws when the id is absent, so the layout still has to contain all four views. The commitButton lookup, storing the view in unbinder.commitButtonView, and the debounced click listener all stay as they are. The only other edit is removing the TextView and LinearLayout imports, since nothing else in the file uses them. A test should inflate the fragment and confirm each field is non-null and has the expected widget type, that a click on commitButton reaches click, and that unbind still detaches the listener.